The print-settings setup in PaymentTemplate1, and in the other summary templates, passes a bare 0 to setSurekliForm and setSayfaNoGoster for both the dot-matrix and laser settings. A reader cannot tell what the number stands for. The calls should use the named "no" value that islemDokumuItem already defines, the same way printer type does, so intent is clear and values stay consistent.

In PaymentTemplate1, both the dot-matrix builder and the PDF/laser builder set their continuous-form and page-number flags to a bare 0. Right next to those calls, the printer type is set through named members, islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. The flags are the odd ones out, and 0 only means "no" by convention. I'll switch them to islemDokumuItem.HAYIR. I'm assuming HAYIR holds the same value as the old literal, but I should confirm that so behaviour really stays the same.

Many templates (OrderTemplate2, 4, 14, 15, 16, 18, CariTanimlari, CariHareketleri, KumulatifStokHareketleri, GunSonu) share this same pattern. I'll update them together so no template keeps the magic number, and I'll grep for any remaining setSurekliForm(0) or setSayfaNoGoster(0). The margin values and everything else stay untouched. A test can assert that each built item reports HAYIR for both flags, on both the dot-matrix and the laser settings.